The Dagger factory classes for our fragment modules only implement plain Provider, and some use the raw type. They offer no static way to build one from a module and its dependency providers. Generated components and other code need these factories to follow Dagger's usual factory contract, with the correct type parameter and a standard static entry point for creating instances.

SyllabusSearchHomeFragmentModule_ProvideContextFactory now implements Provider<Context>. It holds the module and a Provider<SyllabusSearchHomeFragment>. Its static helper passes the fragment to module.provideContext and wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. Nothing marks it as a Dagger Factory, and the only way to get an instance is the constructor. Code that expects Factory<T>, or that calls the usual create method, cannot use it as it is. I'll make it implement Factory<Context>, which extends Provider, so current callers keep working. I'll also add a static create that takes the module and the fragment provider and forwards them to the constructor. I'll leave get() and the null check as they are.

The sibling factories need the same treatment: the Syllabus view model and tab adapter factories, the CrashCourse context, adapter and listener factories, and the BuildPlanner view model factory. Several of those use the raw Provider type, so they also need the correct type argument. A test should check that create returns a working Factory whose get() calls the module each time and still throws when the module returns null.